When two requests overlap, the current user id and the JWT token leak from one request into the other. One request can then see another user's id, and Feign relay calls can forward the wrong token. This happens because the values are held in JVM-wide storage. Each request should keep its own user id and token, and these should be cleared when that request completes.

Right now, JwtInterceptor parses the token in preHandle and writes user_id and the raw token into System properties. It clears both with System.clearProperty in afterCompletion. System properties are global to the whole JVM. With concurrent requests the last writer wins, and one request finishing clears the values another request still needs. The request object itself is the natural scope for these values. So I'll use request.setAttribute and request.removeAttribute instead of a hand-rolled ThreadLocal. A ThreadLocal would also need cleanup, and it breaks if work moves to another thread.

Everything that reads these values has to change with this. The /user handler can take the user id with @RequestAttribute, using required = false so it keeps its own authorization check. FeignHeaderInterceptor should get the token through RequestContextHolder and handle the case where there are no request attributes. A test should interleave two requests for users 1001 and 1002 and complete the second one. It should then check that the first request still reports 1001 and that Feign forwards the first request's token.